When an event is sent with isCombine set to true, the shared base map is copied without any coordination with the threads that write to it. If another thread adds or changes a base entry during the copy, the send can fail with a ConcurrentModificationException or pass a partial, inconsistent map to the subclass. Every combined send should get a complete, consistent snapshot of the base entries.

Today each of the three sendEvent overloads builds its copy with new HashMap<>(mMaps) whenever isCombine is true, and does so without taking any lock. As I understand it, the code that writes to mMaps synchronizes on the instance. Because the read side does not, the copy iterates a plain HashMap that another thread may be changing, which can throw or produce a torn copy. The fix is to take the copy inside synchronized (this), the same lock the writers hold. I prefer this to changing mMaps to a ConcurrentHashMap or wrapping it in a synchronized map, since the field type stays the same and the existing locking stays the single rule. Only the copy runs under the lock; onSendEvent is still called outside it, so slow subclass work does not block writers.

The paths where isCombine is false stay the same: the first two overloads pass null, and the map overload starts from an empty HashMap. I will update the doc comment to say the copy is taken under the writers' lock. Still to check: every writer of mMaps really locks on this and not on a separate object. A test should run concurrent puts while calling sendEvent with isCombine true. It should assert that no ConcurrentModificationException is thrown and that each map passed to onSendEvent is a complete snapshot.